In the person-information screen's save-success handler, the event object posted after a successful save is named `bean1`, right next to the response parameter `bean`. The two are easy to confuse. The event variable should get a clear, descriptive name, and behaviour should stay exactly the same.

When the response code equals 10000, the handler shows the "保存成功" toast. It then builds an EditPersonInformationSuccessEventBean, sets success to true and type to 1, and posts it on the default EventBus. Otherwise it shows the server message. The problem is only readability. The local is called `bean1` in a method whose parameter is `bean`, so when reading the getCode/getMessage calls and the setters together it is easy to mix up which object is the response and which is the outgoing event.

I'm renaming the local to `eventBean` and leaving everything else alone: same constructor, same setSuccess(true), same setType(1), same post call. Renaming the parameter instead would touch more lines and blur the method signature. The nearby comment says subscribers react only to type 2, so this post probably doesn't cause a reload. That stays unchanged. Nothing outside this method refers to the local, so no other file needs edits, and there is no behaviour change for a test to cover.